The setting component gets its UserRelationContract by calling commonServices() on AppComponent. That name says nothing about what the method returns, and the comments repeat it. The dependency should be obtained through an accessor named after the contract it returns, userRelationContract(). Then the wiring reads plainly and matches the app component's other accessors as they get renamed.

Right now DaggerSettingComponent builds commonServicesProvider as an uncached Factory<UserRelationContract>. Each get() calls appComponent.commonServices() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The BaseFragment provider in the subcomponent uses that provider to build its BasePresenter2, separately from the SettingService. The comments on both spots name commonServices. I want the call to become appComponent.userRelationContract() and both comments to match it. The uncached behaviour and the null check stay exactly as they are.

I am leaving the field name commonServicesProvider alone. That keeps the change small, because BaseFragmentFactory.create still reads it. Renaming the field too would be reasonable, but it is not needed. Probably the AppComponent interface and its implementation must expose userRelationContract() for this to compile, and any other component still calling commonServices() needs a look. A test should check that the settings fragment gets a non-null UserRelationContract through the new accessor. It should also check that a null result still throws with the same message.